The test comments in this suite are tagged with numbers such as "Jobs 36 to 39" or "job 38". These numbers point to a list that a reader of the code can't see, so they tell the reader nothing and will go stale. Each test's Javadoc and inline comments should describe only what the test checks, in plain words. The behaviour and the assertions stay as they are.

In PageAuditTasksTest the class Javadoc opens with "Jobs 36 to 39:". There is also an inline "job 36:" before the assertions that the edition refuses the search engine, and a "job 38:" before the page speed check. The sentences after those prefixes already say what the test pins down: the audit is refreshed from the loopback page, the search engine is refused with one message and none is asked, competitors stay empty, and page speed from the local service is stored. So I only drop the number prefixes and capitalise the Javadoc's first word. I leave the wording and code untouched and don't rephrase anything beyond that.

The same numbering appears across many other test classes. These include PageAnalysisServiceImplTest, PageFactorChecksTest, PageAuditSplitPaneControllerTest, GraphTabControllerTest and PublishSitemapOperationTest, at both class and method level, and in forms like "Job 16:" and "Jobs 36-37:". I treat them all the same way so no reference remains. A search across the test sources for "Job" followed by a digit, in either case, should confirm that I miss none. No test behaviour changes, so the existing assertions need nothing new. The only check is that the suite still compiles and passes as before.